The view binding classes find their child views through project helpers such as util.ViewFinder and a nonstandard R.ViewIds resource class. They should instead use the standard androidx view binding lookup and the usual R.id identifiers. This keeps the bindings consistent with the rest of the Android toolchain.

Right now FragmentTaskNavBinding.bind looks up the ViewPager2 through ViewFinder.findView(rootView, R.ViewIds.viewPager2) and records R.ViewIds.viewPager2 in id before the null check. If the view is missing, control breaks out of the missingId block, and that id is probably what the error reports. The sibling bindings do the same thing through ViewFinder or ViewLookup. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That way the lookup comes from the library rather than from per-project helpers that can drift apart. I'm keeping the existing structure intact: the labeled block, the null check and break, and the cast. Note that the field name viewPager still differs from the ID viewPager2.

The import and both references on that line must change together, or the file won't compile. The other bindings need the same edit. I also still need to check whether ViewFinder, ViewLookup and R.ViewIds have other callers before anyone removes them. A test should inflate the layout and confirm that bind returns a non-null viewPager. It should also confirm that a root without viewPager2 still fails, and that the failure carries that ID.